The URL resolution method in UrlResolver is hard to read because two of its local variables have misleading names. The one holding the trimmed relative URL is called `protocolPrefix`, even though it never holds a protocol prefix. The one holding the trimmed base URL (or the default host) is called `rootPath`, which is easily confused with the root-path end index computed from it. I want these renamed so each name says what the variable holds. Resolution results must stay exactly the same for every input, so this remains a safe readability cleanup.

The method takes a relative URL, a base URL and a default host, and builds an absolute URL. It first trims the relative URL into `protocolPrefix`. It then trims the base URL into `rootPath` and cuts the query string off it, but only when the '?' appears at an index above zero. If there is no base, it uses `defaultHost`. After that it finds the root path end and the last slash in that base. It either starts from the root (when the link begins with '/') or from the last directory, strips leading "../" segments and climbs up one level per segment, and finally joins the two parts with exactly one '/'.

Nothing in this logic is wrong. The problem is only the naming. `protocolPrefix` holds the whole link being resolved, and its contents get sliced by the "../" loop. `rootPath` holds the full base URL, not a root path. The name also sits right next to `rootPathEnd`, which really is an index into that string, and the pair reads as if one were derived from a path variable that doesn't exist. Anyone changing the "../" handling or the slash-joining has to keep translating these names in their head, and that is where mistakes creep in.

I'll rename `protocolPrefix` to `link` and `rootPath` to `base`. Both are short and match the parameters they come from (`relativeUrl` and `baseUrl`), without repeating those parameter names, since the trimmed copies differ from the raw inputs. I'll leave `rootPathEnd`, `pathStart`, `urlStart` and `currentPath` alone. They already describe indices and the working prefix well enough, and widening the rename makes the change harder to check. `schemeCheck` is reused at the end to hold the joined result, which is unclear, but I'll keep this pass strictly to the two misnamed variables.

Because this is a pure rename, every occurrence has to be swapped consistently, and no expression may change in any other way. That includes the trim-and-empty checks that return `relativeUrl`, the `indexOf(63) > 0` cut, the early `return link` when `urlType` is non-zero, the `substring(0, 4)` scheme check, the `indexOf(47, …)` and `lastIndexOf(47)` lookups, the `length() > 3` stop in the "../" scan, and the three-way slash join. The comments explaining that a bare "../" is kept and that exactly one '/' joins the parts stay valid as they are. These are method locals, so callers shouldn't notice. Other files being touched alongside this one probably don't depend on these names, but I'll check whether any of them copy the same pattern.

A missed occurrence would fail to compile rather than silently change behaviour, which makes the rename low risk. The real danger is editing an expression by accident while retyping it, for example the `charAt(0)` checks in the join, or the `substring(3, …)` that drops a "../".

Tests should pin the current outputs before and after the rename. Useful cases are a plain relative name against a base with a trailing file, a link starting with '/' against a base with a path, one and two leading "../" segments, a bare "../", a base whose query string starts after position zero, a null or empty base falling back to `defaultHost`, a non-zero `urlType` returning the trimmed link unchanged, and joins where both sides, one side or neither side supply the '/'.